On the Vishnu player screen, the elapsed time shows seconds without zero-padding, so 125000 ms reads "2:5" and not "2:05". This looks broken and is inconsistent with normal clock display. The time should show two-digit seconds, like "2:05".

Right now VishnuTimeUpdater.run reads the media player's current position into ActivityVishnu.currentPosition. It then formats minutes and leftover seconds with "%d:%d". The seconds value is total seconds minus whole minutes converted back to seconds, so it is always between 0 and 59. Because of that, changing the seconds specifier to "%02d" is enough. Values under ten, including zero, gain a leading zero, and minutes stay unpadded. I don't need to switch to a date formatter or compute the string some other way, because the arithmetic is already correct. The doc comment says the "2:5" output comes from the missing padding, so I'll update it to "2:05".

ShivaTimeUpdater uses the same format, so it gets the identical fix to keep the screens consistent. A test should check that 125000 ms shows "2:05" and that an exact minute shows "1:00".